Several callback classes import retrofit2's Call under an unclear alias, Ilili_2, so their signatures read as an unknown type. Readers can't easily see these are Retrofit calls. The files should refer to the Call type by its real name, with no change in behaviour.

Right now DeleteMomentResponseCallback implements Function2 over Ilili_2<ResponseBaseBean<Moment>> and Moment?, where Ilili_2 is only an import alias for retrofit2.Call. The alias adds nothing, and its meaning is unclear. Anyone reading the invoke signature has to jump to the imports to learn what p1 is. The same alias shows up across the moment adapter callbacks and the dranolor handlers: the delete, like and unlike callbacks, the toast handlers, the lock-mic handler, and the void handlers. I'll fix them together so the naming stays consistent.

The fix is to import retrofit2.Call directly and use Call in the supertype and in the invoke parameters. Since an alias is purely a compile-time name, the types are identical. Callers passing these objects as lambdas keep compiling, and the canDelete reset and context check are untouched. I do need to check that no file already imports a different Call that would clash. I also need to grep for any remaining Ilili_2 usages in files I haven't touched. A compile of the affected modules is the real test here. Existing tests around canDelete being reset should keep passing as is.